History list rows are bound using the holder's adapter position instead of the position passed to the bind call. When that adapter position is stale or invalid, the wrong item or date header can show, or the lookup can fail outright. Rows and headers should always match the item being bound.

In onBindViewHolder, HistoryAdapter ignores the bound index i. It reads the model, the row-zero check and the previous-row lookup from historyHolder.getAdapterPosition(). That value reflects the adapter's pending state and can differ from i while updates are in flight. It can also be -1, which makes visibleItems.get throw. Even when it is valid, the model and the header decision may not match the row RecyclerView is laying out. So I'll use i everywhere: for the model, for the i == 0 header case, and for comparing with visibleItems.get(i - 1) when i > 0. That keeps the date-header logic consistent with the row being bound. getAdapterPosition() still belongs in click handlers, which are a separate concern. The same fix is going into DiscoveredDevicesAdapter and BookmarkAdapter.

A test should bind rows dated Mon, Mon, Tue and check that headers appear on rows 0 and 2 and are hidden on row 1. When showDateHeaders is false, dateView is not touched here. That does not change, and a recycled view's header visibility in that mode probably still needs a look separately.